Robolectric tests that share the app process can interfere with each other through AQuery: image loads queued in one test can still be pending or run in the next. Each test should start with an empty AQuery load queue, the same way the app's singletons are already reset, so that results do not depend on test order.

The test base class already gives each test a fresh start. It clears the app's static singletons through reflection, runs HostShims.prepare(), and starts the stub server on port 18787 with a new temporary state file. AQuery keeps its own process-wide state as well. Robolectric keeps classes loaded between tests, so any image requests that are queued or in flight, such as the ad image that AdResultCallback now loads straight into the ad view, can carry over into the next test. Those leftover loads can then hit a server that has been restarted. Reflection is awkward for this, because AbstractAjaxCallback already offers a static cancel(). I'll call that in setup, right after the other resets and before the server starts, and update the class comment to say it also resets AQuery's queue.

I'm not changing teardown. Calling cancel() at the start of every test covers leftovers from any earlier test. Tests such as OrderListTest's carrier-retry case should then pass in any order, without stray callbacks from earlier tests.